The native bridge's log forwarding routes messages to the wrong Timber levels. VERBOSE logs come out as warnings, WARN as errors, and ERROR as debug, which makes logcat misleading and hides real errors. Separately, a download that gets a non-2xx HTTP response fails silently instead of reporting the error to the caller's callback. Both should behave correctly.

The `when` over `LogLevel.fromLevel(level)` sends each level to the wrong Timber call: VERBOSE goes to `Timber.w`, WARN to `Timber.e`, and ERROR to `Timber.d`. That looks like a shuffle, not intent, so I map each level to its own method: VERBOSE to `v`, WARN to `w`, ERROR to `e`. INFO already uses `Timber.i`. The untagged, blank-content guards stay as they are, and so do the DEBUG and null branches, which log with the tag through `v`. A test should feed each level in and check which Timber priority it produces.

In `onResponse`, a non-successful response throws an IOException inside `response.use`. The comment says this path does not invoke the callback, so the caller probably never learns the download failed. I pass `url` and the IOException to `callback`, then return early. Because the return happens inside `use`, the response still gets closed. I keep the missing-body throw as it is, since that is a separate path. A test should check that a 404 invokes the callback once with the URL and an IOException, and that nothing is written.